In the surface sizing logic of DynFilterManager, the two scale factors are named `ratio` and `ratio2`. The names do not say which dimension each one comes from, so the sizing math and the worked example in the comment are hard to follow. The names should make plain that one is the width ratio and one is the height ratio, with no change to how the surface is sized.

Right now the code computes `ratio` as displayWidth divided by viewParentWidth and uses it to derive scaledHeight. It computes `ratio2` as displayHeight divided by viewParentHeight and uses that to derive scaledwidth. The resulting FrameLayout.LayoutParams gets a centered surface, such as the 540x1080 case in the comment. Nothing is functionally wrong. The trouble is that "ratio2" hides that it is the height ratio, and a reader has to trace each expression to see which axis feeds which. That matters most here because each ratio scales the other dimension.

I am renaming them to `widthRatio` and `heightRatio` and updating the example comment to use the same names, so the comment and code stay in step. I am leaving `scaledwidth`, with its lowercase w, alone for now to keep this a pure rename with no other churn. Both are local vals, so nothing outside this function needs to change. Behavior is identical, and any test should simply confirm the layout params come out the same as before, for example 540x1080 in the documented scenario.